The comment list screen talks to its list adapter through a type named `a_2` and calls like `R`, `W`, `T` and `I`, with listeners whose only method is `a()`. Nobody can tell from reading it what sets the empty view, what wires load-more, or what ends paging. This makes the screen hard to maintain and hard to check against the adapter library's documentation. I want the screen to use the adapter library's readable class, method and listener names, with no change in behaviour. The sibling list screens (focus, friends, pink-me) should be brought in line the same way.

Right now the screen imports `f.f.a.a.a.a_2` and drives the adapter through single-letter methods. `R(...)` is passed the view from `EmptyViewUtil.getEmptyView` when the result list is empty, on error and on failure. `W(new a_2.i_2(){ a() }, recyclerView)` handles load-more. `T(new a_2.f_2(){ a(a_2, View, int) })` handles child clicks. `I()` is called when no further page is wanted. Where these names come from is unclear, but the call shapes line up with the quick-adapter API. `R` matches `setEmptyView`, `W` and `i_2` match `setOnLoadMoreListener` and `RequestLoadMoreListener`, `I` matches `loadMoreEnd`, and `T` and `f_2` match `setOnItemChildClickListener` and `OnItemChildClickListener`. That mapping is my reading of the signatures, so I still need to confirm that each one resolves and compiles.

I am renaming the calls in place rather than wrapping the adapter in a local helper. A wrapper would just add another layer to decode. Using the library's own names lets the code be read against its documentation. The bodies stay as they are. Load-more still fires only while `dataList.size() < total`. It sets `page = 2` and asks for `dataList.size() / 10 + 1`, otherwise it calls `loadMoreEnd()`. A `tv_status` click still sends "1" for status "0" and "0" for anything else. The empty-view behaviour on error and failure, which leaves rows already in the list in place, is also untouched.

The same substitution has to happen in the focus, friends and pink-me activities. Pink-me uses the fully qualified `f.f.a.a.a.a_2` and needs a new import instead of a replaced one. Other screens probably use the old names too. I also need to check that the build declares the adapter library, so the new import resolves. A test should pin down three things. Load-more requests page size/10+1 while below `total` and ends loading at or above it, including when `total` is 0. The empty view is set for an empty result, for an error and for a failure. The status toggle sends the flipped value for the clicked row.